The detail screen for a dynamic post has three problems. It crashes when a post has no like list. The block with the dynamic's name, style and remark stays hidden even when those values are present. A single image can appear twice when the view is filled again. The screen should open for every post and show each section correctly.

In the liked check, the loop calls bean.getLike_user().size() directly. A post that comes back with no like_user list throws a NullPointerException right there. I put a null guard inside the loop condition. That keeps the existing loop, with its behaviour of setting liked to 1 and never clearing a flag already on the bean, and it still skips the loop cleanly when the list is null. Wrapping the loop in a separate if would work too, but it adds nesting for no gain.

When getDynamicRealname() is non-empty, the code fills tv_dynamic_name, tv_dynamic_style and tv_dynamic_remark, but it never makes ll_dynamic visible. The container probably starts hidden in the layout, so I set it to VISIBLE in that branch. The hide path in the else branch still needs a look. For the single-image case, each new ImageView is added to singleImage, so filling the view a second time stacks a second image. Clearing the container before the add fixes that. Tests should cover a bean with a null like list, a bean with a dynamic name, and a second bind that leaves exactly one child in singleImage.